Several database actions in this activity fail when their buttons are used. Each runs a DELETE or SELECT on a table filtered by a single `name = ?` placeholder, but supplies two bind values instead of one. The extra value has no placeholder to go to, so the statement probably fails before it runs. Each of these statements should receive exactly the values its placeholders need, so the actions complete. The same mismatch appears in several other activities across the project and should be fixed there too.

In this activity, five handlers open a writable database from a helper and call `execSQL` inside a try/finally that closes the database and then the helper. The SQL in each is `SELECT * FROM … WHERE name = ?` or `DELETE FROM … WHERE name = ?`, so it has exactly one placeholder. Each call passes a two-element `String[]`, the name to match plus a second string. Android's `SQLiteDatabase` checks the bind-argument count against the compiled statement. The surplus argument probably makes it throw an `IllegalArgumentException` about too many bind arguments. The statement never runs, and the exception leaves the click handler, though the finally block still closes both objects.

The statements only make sense with one condition, so I can fix this either by adding a second placeholder or by dropping the extra argument. Adding a placeholder would mean inventing a column or an `OR` the schema may not support. So I keep only the first string in each array, which is the value the comparison is meant to match. The SQL text, the table names and the close ordering in the finally blocks all stay the same.

The same pattern shows up elsewhere in other forms. Some sites build the array inline, some use a named `bindArgs` or `selectionArgs3` variable, and some use separate locals like `otherName` or `secondArg`. Where a local only fed the array, it will be left unused once the array shrinks. That is harmless, but worth noting. Other activities need the same treatment, and I should search the project for every `execSQL` with a bind array to make sure none are missed. A test should run each handler against a real or in-memory database and assert that `execSQL` no longer throws. It should also check that the argument count matches the placeholder count, and that for the DELETEs the row with the first name is actually removed.